The out-of-boundary home card cannot subscribe to order updates from the shared home dashboard view model. The way it reads the order info live data does not match how the view model exposes it. The card must receive order changes, and the app must build and open the home dashboard.

When the view is set up, the fragment fetches the activity-scoped HomeDashboardViewModel and observes its order info live data using the view lifecycle owner. It reads the data with property syntax, orderInfoLiveData. The view model probably exposes the live data only through an accessor named getOrderInfoLiveData(), and I still need to confirm this. If it is a plain Kotlin function, property syntax will not resolve. The presenter reads progress and error the same way, so it needs the same treatment.

I am changing only how the live data is reached. I am keeping the activity scope, the view lifecycle owner (so observers do not pile up when the view is recreated) and the onOrderInfoUpdated callback. I am not adding a property to the view model, because the presenter's reads move to the accessor form as well. A test should launch the app from the splash to HomeDashboardActivity and check that it is resumed, that it has its dashboard fragment, and that the bottom menu has the configured items.